The cart repository no longer fits the cart repository interface or the pieces it calls: the cart store, the cart mapper, the cache, the cart holder, the domain models and the API error type. Because of that the cart code does not build, and nothing can exercise the cart end to end. Please bring the repository back in line with the current interface and its collaborators without changing how it behaves. Quantities still need to be laid over every server cart, and errors, stop lists and payment-type caching must keep working, since the cart, catalog and checkout flows all depend on it.

The repository overrides methods the interface no longer declares. It still has updateDeliveryInfo, updateStopList, payByBonuses, setCartFlags, addToCart, observeCart, setKitchenComments, addPromoCode, createOrder, selectCity, deletePromoEvents and updateOrderType. It also calls store methods by old names (setAdditionalMulti, addToCartMultiple, getCurrentCart, deleteCart, setTime, and others) and mapper methods that have since turned into extension functions. The interface now declares clearCache, setProductComments, createPayment and setCity, so the overrides have to follow it. The body of most methods stays the same: call the store, run mapCart, then applyCart, with handleCartError on failure.

The interface also disagrees with the implementation on a few types. The implementation already takes a nullable orderId in changeOrderOwner, a nullable time in checkStopList, and a nullable comment and onlinePaymentInfo in createPayment, where no online info means cash. In these cases I widen the interface instead of tightening the implementation, because callers already pass null. updateItemQuantities should take a read-only Map, since the repository only copies it. The imports move as well: R comes from ru.dvfx.upsushi, RetrofitException becomes an alias for errorhandling.ApiException with forUnexpected in place of unexpectedError, OrderResult aliases Order2, Payment aliases PaymentType with its DeliveryType, and gifts arrive as CartItemRequest.

On the mapper I use with(cartMapper) blocks: stopList.mapProducts(), item.options.toRequest(), type.toDto(), type.map(), and the order's map(isClosedSelf). mapCart becomes mapOrder. The cache exposes setCartPayType, the cartPayType property and setCartAddress. The cart holder exposes updateCart, errorSubject and currentCart. store.addItem no longer takes the domain modifiers, so each one has to be converted to cart2.ModifierCartItem with its id, groupId, quantity and name. I need to check that field order against the constructor.

Some of the new store names are hard to match to the overrides that call them. addProduct goes to store.removeItem, removeProduct to store.selectAddress, setCity to store.removeOffer, selectAddress to store.removeDiscount, and resetCart to store.saveDeliveryOptions. Before settling each pairing I want to read what those store methods actually send, instead of trusting the names.

There are edge cases to keep intact. refreshCart still needs quantities to be non-null, and resetCart leaves them null until updateItemQuantities fills them again. getPaymentType must still fail when nothing is cached. The cache address is cleared only after the cart applies cleanly in the order-type check. The stop-list error path in handleErrorWithStopList must still produce CartStopListError with the mapped items. The failure branch of addCartItem must still push CartEvent.AddToCartFailed with the item name onto the holder's error subject, because observeErrors returns that same subject.

A test should run the real use cases, this repository with its local store, and the real network client against a small local HTTP backend that keeps cart lines and prices them. It should use trampoline schedulers. It should check that quantities chosen locally survive every server response, and that a failed add reaches observeErrors. It should check that getPaymentType errors when nothing is cached and returns the cached type otherwise. It should check that a stop-list failure carries the unavailable items, and that request bodies, such as the item options and modifiers, reach the backend in the expected shape.